The guest invitation link is shared without a scheme. When a recipient taps it, it opens as a plain web address, and nothing confirms that the app picks it up rather than a browser. The invite flow should be checked end to end: the shared link, opened as a web address, must land the recipient in the app's launch screen.

The invite test already checks that the dialog's link text reads "app.example/auth-code/guest/invitation/$uuid", where the uuid comes from the single backend.invites entry for the place. That only covers what is displayed. A recipient's messenger or browser will treat that schemeless text as an http URL, and nothing in the test shows the app claims such a URL. Since no other code file changes with this, the manifest probably already declares a browsable intent filter for that host and path, but that still needs a look.

Rather than assert on the manifest, I'll resolve a real ACTION_VIEW intent for "http://app.example/auth-code/guest/invitation/$uuid" with CATEGORY_BROWSABLE through context.packageManager.resolveActivity. I'll assert that the resolved activity is LaunchActivity, which means importing it from the auth launch package. Using the same uuid ties the check to the shown link, and the non-null assertion makes a missing filter fail plainly.